Our UI callback classes are typed against a set of unclear, project-local function interfaces (u6.a_2, u6.c_2, u6.e_2) rather than Kotlin's standard function types. A Kotlin lambda or a Compose API that hands us a Function0, Function1 or Function2 cannot be passed to these classes without an adapter. The dispatching callbacks also cannot be given to code that expects a standard function. Screen actions, compose lambdas, report filter pickers and catalog items should all accept and expose the standard Kotlin function types, with no change in behaviour.

ScreenActions is one callback class that stores three captured values and an int label. invoke switches on the label to run one of many screen behaviours. The class implements u6.c_2, a one-argument function interface. Its general constructor takes the callback as a u6.c_2 and stores it in first. The label-4 constructor takes a u6.a_2 for the empty action and a u6.c_2 for item clicks. Inside invoke, each case casts firstArg and thirdArg back to these interfaces: onNavigate in case 0, onDateChange in case 1, the pairs of item-click handlers in cases 2, 3 and 12, onEmptyAction in case 4, and onValueChange in cases 5 and 8.

The interfaces themselves cause the problem. They do the same job as kotlin.jvm.functions.Function0, Function1 and Function2 but are different types. Anything that gives us a real Kotlin lambda fails the cast, and anything that expects a Function1 will not accept a ScreenActions. The doc comment already warns that the wrong value types throw ClassCastException on the first invoke. That is the failure a mixed world of old and standard types would produce, and it would only appear at runtime, inside a branch.

I could keep the local interfaces and add adapters at the boundaries. That would mean an extra allocation per callback and two parallel vocabularies, and every new call site would need to know which one to use. Since the local interfaces add nothing over the standard ones, the cleaner fix is to switch over completely. ScreenActions implements Function1. Both constructors take Function1 and Function0. Every cast in the switch uses the same standard type. I am keeping raw types in ScreenActions, as the existing code does, so the erased signatures and casts behave the same. Adding generics can wait.

This cannot be done in one file. NavigationItemClick implements u6.a_2 through a method called a(), so it has to implement Function0 and rename a() to invoke(). ComposeLambda implements u6.e_2 through h(Object, Object), so it becomes Function2 with invoke(Object, Object), and its casts in cases 1, 4, 5 and 10 change as well. ReportFilterUi's DateRangePicker and CustomPeriodPicker parameters, and the remembered callbacks cast to u6.c_2, have to move too. The same goes for CatalogContentItems and its Function0 and Function1 parameters. For ScreenActions I still need to check that its overriding method is already named invoke with a single Object parameter. I also need to search for every place that constructs it or hands it on, because one leftover old-type argument compiles fine as Object and only fails when its case runs.

Some edge cases need care. Label 4 keeps the empty action in third and the item click in first, so those positions must carry Function0 and Function1 respectively. Cases 2, 3 and 12 read two Function1 values, one from first and one from third. Labels above 22, or negative labels, still go to the default branch. Nothing about label routing changes; only the types do.

A test should build ScreenActions with plain Kotlin lambdas for several labels, such as 1, 4 and 8, and check two things: that invoking runs without a ClassCastException, and that the captured callback receives the expected value. It should also pass a ScreenActions anywhere a Function1 is required, to pin down the interface change. A parallel check should confirm that ComposeLambda and NavigationItemClick can be called through Function2.invoke and Function0.invoke.